FullscreenTopBarTitle and the other composable lambda classes implement the opaque interface k3.n_2 and return w2.b0_2.a. Readers cannot easily tell what contract these classes fulfil. They should use the standard Kotlin two-argument function type and unit value, so they are readable and consistent.

Right now FullscreenTopBarTitle implements k3.n_2. Its invoke(Object, Object) casts the first argument to Composer and the second to Number. It then runs CounterLabelContent with the title and counter states and returns w2.b0_2.a. Judging by that two-argument invoke and the role of b0_2.a as the return value, k3.n_2 is probably Kotlin's Function2 and b0_2.a is probably Unit's singleton. Neither name says so, which makes the class hard to follow. SettingsTextLambda already stores b0_2.a in a variable typed kotlin.Unit, which supports reading it as Unit.

I'll switch to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE instead of keeping the aliases or adding a local wrapper type. The rememberComposableLambda machinery hands these objects around as plain Function2 values, so no adapter is needed. I am making the same swap in EditIcon, DeleteIcon, SnackbarHostContent, SelectedCheckContent and the other lambda classes so no class is left on the old names. Remaining references to k3.n_2 or w2.b0_2 elsewhere still need a search. A test should check that invoke returns Unit.INSTANCE, that each class is assignable to Function2, and that the rendered title is unchanged.